The tests for the loyalty discount rules leave two behaviours unchecked. For the "discount on the cheapest" rule, nothing shows that the cheapest item is chosen by price and not by where it sits on the receipt. For the "set for a fixed amount" rule, nothing shows that only sets costing more than the set price are brought down to it, while cheaper sets keep their prices. Both need tests so regressions surface.

The existing cheapest-item test checks one discounted receipt, where position 0 ends at 2.50 with a 1.50 discount. It also checks that two products are too few to form a set. I cannot tell from it whether the rule looks up the lowest price or just takes a fixed position. So I add a receipt of 10.00, 6.00, 4.00, with the cheapest item last, and apply the 100% rule. Position 0 must keep 10.00 and position 2 must drop to zero. I place this case before the "only two of three" case, which clears `producPositionQuantityUsed` itself.

For `Regula_ZestawZaKwote` I build a rule with a set size of 2 (`locNumber1`) and an amount of 10 (`locNumber3`). I run `TRuleZestawZaKwoteNew.calculate` and pass its result to `TNarzucanieRabatowZReguly.narzucRabaty` with one fresh `TPCLPruductUsedController`. The receipt is 8.00, 7.00, 2.00, 1.00. The 8.00 + 7.00 pair must sum to exactly 10.00. I check only the sum, because how the discount is split between the two items is not what this test is about.

The 2.00 + 1.00 pair totals less than 10.00. Its prices must stay 2.00 and 1.00, so the rule must never raise a price up to the set amount. That is the edge this test mainly pins. The expected outcome probably also depends on sets being formed from the most expensive items first. A different pairing, such as 8.00 with 1.00, would give other results, so the test fixes that grouping as well. Only test code changes.